FragmentTest, like the other pages, dispatches on bare integers: 9 for the navigation bar, 6 for device data, and 3 for a send request's Message.what. Readers have to guess what these mean, and a later renumbering could silently break them. The test page should use the named codes CommunicationActivity already defines.

Right now FragmentTest's readData-style handler switches on status with case 9, which stores the DefaultNavigationBar, and case 6, which keeps the DeviceModule from the first event and then handles bytes. Every other status is ignored. The send path sets message.what = 3 before posting to mHandler. These numbers mirror constants in CommunicationActivity: FRAGMENT_STATE_SEND_SEND_TITLE, FRAGMENT_STATE_DATA and DATA_TO_MODULE. Only the literals tie the two sides together. I'll replace them with those constants so the fragment follows the activity's definitions. Because the constants are static final ints, they stay legal as switch case labels.

Behaviour shouldn't change at all. That holds provided the constants really equal 9, 6 and 3, which I should confirm in CommunicationActivity before relying on it. FragmentRead carries the same literals, plus a confusingly named mHidden flag, so it gets the same treatment alongside. A test should check two things. A navigation-bar status still sets mTitle, and a data status with null bytes still records the module and then returns. It should also check that the posted Message has DATA_TO_MODULE as what and the item as obj.